VodGridItemView still depends on the custom TwoWayAbsListView grid code. It should use the platform's standard list layout params, and keep its current item size, so the VOD grid no longer needs that custom grid class. Related grid helpers are being moved off old utility classes too.

VodGridItemView sets its own layout params in its constructor. They are TwoWayAbsListView.LayoutParams sized 1.2 by 0.8 of TvApplication.unitSize, and the comment notes that the focus border uses the same size. The grid around it is now a TvGridView, whose subclass VodGridView is also being moved from BackgroundUtils to DensityUtil. A parent probably checks or converts child layout params by type, so params from the custom TwoWayAbsListView fit poorly if TvGridView is a platform AbsListView subclass. I still need to check that TvGridView really does extend AbsListView.

The smallest fix is to switch the import and the constructor call to android.widget.AbsListView.LayoutParams and keep the same width and height expressions, so the item and its focus border stay sized alike. Wrapping the old params is not worth it. I should search for other uses of TwoWayAbsListView that the same move will affect. A test should check that the item's layout params are AbsListView.LayoutParams with the width unitSize × 1.2 and height unitSize × 0.8, each cast to int.